This live auto-play card in the home feed misbehaves after recycling and after likes. When a holder that was last shown in small-window mode is rebound as a normal card, its title can stay hidden and its bottom area spacing can look wrong. Starting playback on the same item can still hide the attention guide and reset the serial auto-play count as if it were a different video. After liking or unliking, the card's liked state and like count do not change, and the event that other screens receive reports the old liked state.

Here is what the holder does now. In the bind path, one branch shows `smallWindowView` and hides `continueButton`. The other branch calls `setTitleText(titleView)`, hides the small window and calls `bindData()`. That normal branch never restores the title's visibility or the top margin of `container`, the `bottom_blank_layout` RelativeLayout. Some other code, probably the small-window path or a playback state change, hides the title or moves that margin. A recycled holder then keeps that state when it is rebound as a normal card. The skin refresh at the end of onBind deals only with colours and drawables, so it does not repair layout.

To fix the layout, I read the margin from `container.getLayoutParams()` once, in the constructor, where it still holds the inflated value. I keep it in a private field. In the normal branch I make `titleView` visible again and put that stored value back as the top margin, before `setTitleText` and `bindData`. Hardcoding a dimension would drift from the XML, so I don't. Reading the margin on each bind would also fail, because it could pick up the altered value. I write to the existing params object in place. I'm assuming the work that follows in the bind triggers a layout pass. That is probably true, but if the margin doesn't visibly apply I'll need to call `requestLayout`.

The player check decides whether the player holds a different entity than this item. It compares `videoView.getVideoEntity().vid` with `this.videoEntity.vid` using `==`. If `vid` is a String, that checks references, not contents. Two entities with the same id then look different, so the code hides the "feed_attention" guide and, on a manual start, calls `AutoPlaySettings.resetSerialAutoPlayCount()` when neither should happen. I'll use `TextUtils.equals`, which handles nulls on both sides, and keep the outer null check on the entity. I need to confirm that `vid` really is a String and that `android.text.TextUtils` is already imported, adding the import if it isn't.

In the like and unlike callbacks, the code builds the KPI map and then posts a `TabParamBuilder` event of type 10031 with `vEntity.isLike`. Nothing in these callbacks updates `isLike` or `likeNum`, so the event carries the old state and the card's model stays wrong. The existing comment says the event uses `isLike` as it is when the callback runs. So I set `isLike` and adjust `likeNum` after the try block and before the post. Then the event and `KPILog.sendLaudFeedItemLog`, which receives `vEntity`, both see the new state.

For the edge cases: on unlike, I decrement `likeNum` only when it is above zero, so the count never goes negative. On like, I increment without a bound. If another part of the app already updates these fields before the callback runs, the count would change twice. I still need to check the like request code for that. The callbacks also probably don't redraw the like view themselves, so a repaint may depend on whoever handles the event.

Tests should cover four things. Bind a holder in small-window mode, then rebind it normally: the title is visible and the container's top margin equals its inflated value. A player entity with an equal but separately built `vid` string must not hide the guide or reset the serial count. A like must post `true` and raise the count by one. An unlike must post `false`, lower the count by one, and leave a count of zero at zero.